Equality checks in the login and account screens go through an unclear helper, mt.j_2.b, instead of the standard Kotlin null-safe equality routine. Examples are the bind-status and forgot-password spinner conditions and the composer key comparisons. That helper name tells a reader nothing, and the same call is spread across many files. These checks should use the recognised standard equality routine everywhere, so the intent is obvious when reading the code. Behaviour must stay exactly the same: spinners, key writes and event handling decide as they do now.

Right now ScreenContent uses mt.j_2.b for three checks. The first decides whether the bind button shows a spinner, comparing the holder's BindStatus against BindStates.BINDING. The second shows the forgot-password spinner when the status equals Submitting.INSTANCE or Verifying.INSTANCE. The third is the composer guard, which writes the key hash when rowComposer.S is set or when rowComposer.N() differs from hashCode. The name mt.j_2.b gives no hint that it is a null-safe equals. Anyone reading the spinner logic has to go and look up the helper to trust the condition.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is the routine Kotlin itself uses for ==, and it handles null on either side. I'm choosing it over writing plain .equals() calls. A holder's value or composer.N() could be null, and a bare .equals() would throw where the current helper, probably, does not. The same swap has to happen in the sibling files that use the helper the same way: BackgroundTaskLambda, PhoneBindViewModel, PasswordResetScreens, ActionDispatcher (including its comment) and BindPhoneScreen. Other files may also still call it, and those need a search. Whether mt.j_2.b can be deleted afterwards also still needs a look.

The order of the arguments and the negations stay as they are. The short-circuit on rowComposer.S also stays ahead of the comparison. A test should pin down three things. The spinner appears only for BINDING, Submitting and Verifying. The key is written on insert or when the stored value differs, and skipped when the value is unchanged. A null stored value compares as unequal without throwing.